The repeat-transaction use cases don't agree on the order of BaseUseCase's type arguments. Many put the result type first and the parameter second, against the base class's parameter-then-result convention. The repository interface also declares no methods. Align them so the use cases compile against real repository operations.

UpdateRepeatTransactionUseCase is declared as BaseUseCase<Boolean, RepeatTransactionModel>, which reverses the parameter and result slots. Its onCreate takes a RepeatTransactionModel and returns Single<Boolean>. The sibling use cases have the same reversal, and a few even pass Single<Boolean> or a raw Single as the result type. TransactionHistoryRepository is empty right now, so nothing checks the call to updateRepeatTransaction. I'll declare the class as BaseUseCase<RepeatTransactionModel, Boolean>. The override then has to return Single<? extends Boolean>, which is probably what the base class's abstract onCreate declares, since every sibling override is being changed the same way.

The repository overloads updateRepeatTransaction for UpdateLogo and for RepeatTransactionModel, and both return Single<? extends Boolean>. This use case passes the RepeatTransactionModel straight through with no cast or null check, same as before. I'd rather fix the declarations than cast at each call site. The Delete, Load and Save use cases need the same reordering. A compile-level test should pin this down: pass a RepeatTransactionModel, and the returned Single should emit whatever the repository's updateRepeatTransaction emits.